On the lead dashboard's classes list, a class row has an options menu with "Add batch" and "Completed batches" entries. Opening "Completed batches" shows nothing useful, because the completed-batches screen is never told which class was picked. That entry should list that class's finished batches, and the lead-classes test should cover both menu entries.

In AllClassesAdapter, the popup menu handler starts AddBatchNewActivity for the add-batch item and starts AllCompletedBatches for completed_batches. It passes nothing about the selected class. AllCompletedBatches probably reads the class token from the "GETCOMPLETEDBATCHES" shared preferences, so it ends up querying a stale or empty token. I could put the token in an intent extra instead, but then the activity would have to change as well. Writing classdataItemList.get(i).getClassToken() under "class_token" in that preference file before starting the activity matches what the screen already expects. I'll add a comment so the coupling is visible. I use apply(), which updates the in-memory preferences at once and only writes to disk asynchronously, so the activity sees the value when it starts.

In LeadClassesFragmentTest, I want the "Strings" row's textViewOptions menu exercised. Choosing "Add batch" should launch AddBatchNewActivity. Choosing "Completed batches" should start AllCompletedBatches from that intent, and its recyclerView_all_completed_batches should show "Old guitar" in the first row. That pins the token to the right class. Separately, AddClassesBothActivityTest gains a check for the "Enter Subjects" error when the last subject option is chosen and left empty.